When two video players are open at the same time, their watched-segment queues get mixed. Every video study plugin feeds one shared list and one shared upload task. Segments from one video can then be uploaded alongside another video's, and a second player never gets its own uploader. Each player should collect its own segments and upload them independently.

Right now `studyProgressInfoList` and `videoUploadTask` in VideoStudyPlugin are static. The class comment even says every instance shares one queue and at most one running upload task. So a second plugin instance appends to the first one's queue. `resetTask` then sees a non-null task and does not start another, and that task drains segments belonging to both resources. The fix is to make both fields instance fields. `resetTask` keeps its null check, and the task still clears the field only when its loop exits, so each instance still has at most one uploader. Only "static" drops out of its comment, and the class comment is rewritten to say each player's plugin has its own segment queue and at most one running upload task. `errorProgressInfoList` is already per-instance.

LiveStudyPlugin has the same static queue and needs the same treatment. It should probably also take its snapshot of the queue only once a session exists, so the session-fetch pass leaves queued segments in place. A test should run two plugins at once and check that each uploads only its own segments.